The monthly bill screen's layout no longer uses FrameLayout for the home and menu buttons in the toolbar, but its generated binding still expects that type. This breaks the build or crashes when the screen opens. The binding should accept whatever view the layout now uses for those two buttons.

The protected constructor of SkBillMonthActivityBinding takes sappHome and sappMenu as FrameLayout, so the field types follow that. The layout for the monthly bill screen is probably changing those two containers to a different view class. If so, the typed binding and the inflated views no longer match, and creating the binding fails on a type mismatch. I am widening both parameters to View rather than to some other concrete class. That fits any container, and callers probably only set click listeners or visibility on them, which View already provides. The matching field declarations and the subclass implementation that passes them to this constructor need to change too. I should check any code that casts these fields or calls FrameLayout-only methods on them.

Other changes go with this one. One of them is in the expenses-trend view holder, which now calls range?.getBalanceText() and range?.getDateText() instead of using the properties. A test should inflate the monthly bill activity binding and confirm that it binds sappHome and sappMenu without error. It should also check that the home and menu click handlers still fire.